The note list screen and the screens that open it pick note types by bare integers: 0 means a session, 1 an exhibitor and 2 a subject. These numbers appear in many branches and intent extras, and nothing ties them to one definition, so a typo or a future renumbering could silently send a note to the wrong screen or the wrong list. I want every place that picks or checks a note's target type to use one shared, named definition, with no change in what users see.

Right now NoteListFragment reads "intNOTE_TARGET" from its arguments with a default of 2. It then branches on note.getTarget() compared with 0, 1 and 2 in moveToEdit, moveToDetail, the share builder, the dialog title, the adapter's row binding and isEnabled. Only comments such as "// Session", "// Exhibitor" and "// Subject", and the DAO each branch calls, say what each number means. The same numbers come in from outside. NoteTabActivity puts 0 and 2 into the tab bundles. CommonLeftMenuActivity and TopMenuActivity put 2 into the intent. ExhibitorActivity and ExhibitorNoteListActivity call listSortByTarget(1), and the subject screen calls listSortByTarget(2). Producer and consumer only agree because everyone happens to type the same digit.

The fix is to use the named target constants on Note: SEMINAR_TARGET for sessions, EXHIBITOR_TARGET for exhibitors and SUBJECT_TARGET for subjects. I have to confirm that these exist on the model and hold exactly 0, 1 and 2. If they do not, I add them there. The model is the natural home because getTarget() lives on Note and NoteDao filters on the same value. I considered an enum, but the value travels through Bundle and Intent extras and is stored as an int, so an enum would need conversions at every boundary. Int constants keep the stored and serialized form the same and keep the change mechanical. A separate constants class would split the meaning away from the field it describes.

In this fragment I replace every comparison and the default argument. Argument reading, DAO lookups and the extras put on the outgoing intents all keep their current shape. The Japanese and English comments can stay, because they still describe the branch. The files that pass the value in get the same treatment at their putInt, putExtra and listSortByTarget calls. CommonLeftMenuActivity and TopMenuActivity need an import of jp.qualevel.procguide.db.model.Note for this.

A few spots still use bare numbers and need a look, either in this change or soon after. TopMenuActivity still calls noteDao.getNoteCount(2) and getNoteCount(0). NoteTabActivity still checks mode == 0 when it picks the initial tab. Comments such as "Target 0 selects session notes" still cite raw digits. None of these change behaviour as long as the constants keep their values. But they are exactly the coupling this work is meant to remove, so leaving them means a renumbering would still break the tab choice and the badge count.

On edge cases: the fragment's default for a missing argument stays the subject target. isEnabled still handles only sessions and subjects specially, so exhibitor notes behave as before. A note whose target matches none of the constants still falls through every branch untouched, as it does today. Because stored notes already hold 0, 1 and 2, the constants must not change value, or existing rows would stop matching.

A test should pin down that SEMINAR_TARGET, EXHIBITOR_TARGET and SUBJECT_TARGET equal 0, 1 and 2, so persisted data and older intents keep resolving. Beyond that, a fragment test that builds arguments with each constant should check two things. First, that listSortByTarget is called with that value. Second, that tapping a note of each type starts SessionActivity, ExhibitorActivity or SubjectActivity with the matching extra. A case with no argument should confirm that the subject list is the default.